The new logger's CSR logging services only come up when something explicitly loads NewLoggerConfig, or when an admin sets UseNewLogger and the program happens to log. Tests and callers have to prime it by hand. The program should load those services itself at its first log event, so each service's own log is written without setup.

Today this test's @BeforeClass starts the host, traces one user and reloads user log levels. It then calls CSRLoggingService.loadLoggingServices itself, passing the NewLoggerConfig property read through ICSServiceProperties. Without that call the services under data/logs probably don't exist when the test logs. The daemon test does something similar by toggling UseNewLogger through SystemPropertiesServlet and forcing a service reload. That hand priming hides whether the program brings the new logger up on its own.

Once the program loads NewLoggerConfig at its first log event, the explicit load becomes redundant. It would also mask a regression in the automatic path. So I drop it, along with the ICSServiceProperties import, and reword the class comment to say when loading happens. The related tests change with it. The ICSLogger test stops setting LogLevel to WARN, the daemon test stops toggling UseNewLogger, and the servlet test stops writing a fallback config. This test should still pin that each service writes its own log at its own level, and that the traced user's records below that level appear.